The first-start flow and the item actions dialog need the home screen's parts: the item options dialog, the workspace model, the favorites, most-used and hidden lists, the home model and the dialog manager. Today they cannot reach these through the app's service locator under the names they use. Those parts should be available from the locator so the first start and the actions dialog's "Edit" work.

The locator class, AppComponent, extends ServiceLocator and already exposes lazy managers such as calendarManager and widgetHost. It also has a section of names that callers use for members of the base classes. Inherited members like shareModel, feeds, modelManager and dialogManager probably exist there, but the first-start code asks for them under other names: appModel, itemManager, appDrawer, screenManager and systemState. Rather than rename the callers or duplicate state, I add getters that only forward to the inherited members, so nothing new is created. appDrawer and screenManager both resolve to the same modelManager. itemManager stays internal, since only the first-start lists need it.

The item options dialog is different because no member for it exists yet. I add a small AppOptions class whose open(entry) calls AppOptionsDialogs.showAppOptions with the component, and I create it eagerly as appOptions. It only holds the component reference, so constructing it during AppComponent's init should be harmless, but I need to check that nothing in its construction touches lazy state too early. A test should pin that each alias returns the very same instance as its base member, and that appOptions.open reaches the dialog for a given entry.